The test anEmptyInputShowsTheLikeOnTheButtonAndTheSentLikeIsAPicture is flaky. It starts checking the send button and tapping it as soon as the chat page and its list exist. If the page has not yet bound its conversation, the tap sends nothing and the test fails. The test should wait until the page is actually ready to send.

The test logs in, opens the chat activity for "job-peer5", and waits until now() is a ChatFragment and list() is non-null. After that it reads the ecg_chatui_img_send ImageView, asserts the like drawable, and goes on to send the like. The list can exist before the fragment has its conversation. ChatFragment.mConversation is probably set asynchronously, and a tap while it is still null sends no message. So the wait condition guards the wrong thing, and the later assertion about the sent picture can fail depending on timing.

I'll add mConversation != null to the existing await, after the instanceof check so the cast is safe. A fixed sleep would also be flaky, and an extra assertion after the tap would only report the failure without preventing it. Reading the field directly is fine if the test has access to it, which I still need to confirm. Other tests that tap send right after opening the chat may have the same race and deserve a look. No production code changes.